Two test classes each build the manifest's launcher intent and resolve it to an activity themselves, and they disagree: one takes the first match, the other insists on exactly one. The tests should resolve the launcher the same way, and the splash test should confirm the launcher really points at the splash screen.

Right now StartApp and SplashTest both build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package, then ask the package manager to resolve it. StartApp uses first(), which quietly accepts a manifest that declares several launcher activities. SplashTest uses single(), which fails in that case. So the two drift apart for no reason, and a manifest mistake could pass one test while failing the other. I'm moving the resolution into the test helper object Host, next to addBackCamera, as a launcher(context) function. It returns the intent with its class name set, much as Android resolves it.

I'm using single() because a second launcher entry is exactly the mistake these tests should catch. StartApp then just calls open(Host.launcher(app)). SplashTest drops its Intent import and asserts that the resolved component's className equals SplashActivity's name before building the activity. That pins the manifest to launching the splash screen, instead of assuming it.